The request-result handlers in the login screen, and in several other screens and list items, tell responses apart by raw integer literals such as -929560441, 952989446, 955490743 and 702424782. Nobody can tell which request a case belongs to without tracing the numbers back. This makes the login and WeChat-binding flow hard to read and easy to break. If a request's identifier ever changes, the literal silently stops matching. Each case should plainly name the request it handles, and the behaviour of every branch should stay exactly the same.

In the login screen, onParseSuccess switches on an int id. Two literals share the LoginVo branch: it saves the login data, starts the services and sends MeRequest with the returned user id. Another literal handles the profile result and sets isLogin. The 702424782 literal handles the WeChat binding JSON and clears the stored WeChat code. A comment in the resume path also refers to that bare number. The numbers carry no meaning on their own. The same values are copied into the registration, phone-binding and personal handlers, and the search, order and review handlers use literals of their own. If one request's id changes, every copy has to be found by hand.

I want each request class to expose its id as a compile-time HASH_CODE constant. Then every case can read WxLoginRequest.HASH_CODE, LoginRequest.HASH_CODE, MeRequest.HASH_CODE, WeChatLoginReq.HASH_CODE and so on. A switch case label needs a constant expression, so the field has to be static final with a literal or constant initializer. A value computed at runtime, such as from a hashCode() call, would not compile here. That is why I use a per-class constant and not a lookup on the class name. Each constant must equal the literal it replaces: -929560441 for the WeChat login, 952989446 for the phone login, 955490743 for the profile, 702424782 for the binding result, and likewise for the others. The constant also has to match whatever id the request actually passes back, which I still need to check. Two constants that collide would also stop a switch from compiling.

The login screen needs an import for WxLoginRequest. The resume comment should name the binding case by its constant. RegisteredActivity needs the same import and also its failure switch converted. A useful test checks that each HASH_CODE equals the previously hard-coded value. A second test checks that a WeChat login result still leads into the MeRequest chain.